The payment and location code refers to RxJava and SDK types by short, unclear names such as `f.c.v`, `u`, `o`, `a(...)` and `b()`. Callbacks are hard to read and to check. They should use the real library API names, with behaviour unchanged.

This handler holds a `v` emitter and reports Adyen checkout failures through `emitter.a(exception)`. From the other callbacks, `v` is plainly RxJava's `SingleEmitter` and `a(Throwable)` is `onError`. The same pattern shows up elsewhere: `f.c.u` stands for `Single` with `u.a` as `Single.just`, `f.c.o` and `q` stand for `Observable` and `ObservableOnSubscribe`, Retrofit's `response.a()` is `body()`, and Braintree's `nonce.b()` is `getNonce()`. Because the names are unclear, nobody can tell which callback emits an error without tracing the types. Swapping in the real names is the fix, and call semantics stay identical.

In this file I switch the import to `io.reactivex.SingleEmitter`, retype the field and the constructor parameter, and call `onError`. The CheckoutException still passes through unchanged, and the existing comment stays true. Callers that construct this handler with the emitter probably need their types checked. A test should pin down that a checkout failure reaches subscribers as that same exception instance.